The resend-code test in TelActivityTest is flaky. Right after tapping "重新获取", it expects the countdown to read exactly "59秒". The first tick can instead render "60秒" if the clock has not moved yet. The test should pass either way and still check the countdown and the send count.

After "重新获取" is tapped, the test asserts that the screen contains "\n59秒\n". It then taps the button by its label "59秒". The countdown's first tick arrives as soon as the looper runs. Whether it shows 60 or 59 seconds left depends on whether the clock has advanced by then. So both the assertion and the tap-by-text can fail on an otherwise correct run.

I'll accept either "\n59秒\n" or "\n60秒\n", and pass the screen text as the assertion message so a failure shows what was rendered. For the tap, I'll target the button by its stable identifier "get" instead of its changing countdown label. I'm inferring that host.tap resolves "get" to that button; I still need to confirm it. The rest stays as it is: codesSent equals 2, then idle the main looper for 60 seconds, tap "重新获取" again, and expect 3 codes. That still pins down that a resend is gated by the countdown.